The key helper on QueueHandler is being renamed from createKey to queueKey so that its name says what the key is for. VciConnection still calls the old name in replaceQueue and clearQueue. Both need to follow the rename so the file compiles and the lookups still work.

VciConnection builds a map key from a channel and an ECU id by calling QueueHandler.createKey, and does this in two places. One is the queue replacement path, which clears the queue and then compares it against the old entry in queueHandler.queues. The other is clearQueue. Both run inside synchronized on queueHandler.lock. The helper is being renamed to queueKey on QueueHandler, so these calls have to follow it. I'm assuming the key format stays the same, which means existing entries in queues are still found under the same keys.

I'm only updating the call sites. I'm not adding an alias or an overload for the old name, because that would leave two names for one thing. Locking, logging and the null or equals checks stay as they are. Other callers of createKey elsewhere in the project probably need the same update, so I should search for them. A test should check that replacing and clearing a queue for a given channel and ECU still hits the same map entry as before.